The category-based logging helper in com.tf.base is called Log2. The name says nothing about what it does, and it reads like a leftover second version of some other logger. Anyone reading a call like the one in DrawingXmlHandler has to look up the class to see that it logs by LogCategory. Give it a name that describes category-scoped logging, and keep every log call and message working as it does now.

Today DrawingXmlHandler imports com.tf.base.Log2. It calls Log2.error with LogCategory.SHOW when a handler's start or end throws a RuntimeException. It calls Log2.debug, behind Debug.enabled, when the top of workingHandlers is null. Other callers use the same facade in other ways. Some import it and call d, log, debug or error. Others, such as PictureHandler and SldHandler, write the fully qualified com.tf.base.Log2 and use warn, info and error. The only problem is the name. I want a plain rename to CategoryLog so the class says it logs by LogCategory. I don't want a new class that forwards to Log2, because that leaves two names for one thing and people would keep choosing between them.

The rename has to reach every caller at once, including the fully qualified ones, which a search on the import alone would miss. The class still needs a look to confirm it keeps the same overloads, with and without a Throwable, for each of d, debug, log, info, warn and error. In this file the messages, categories and the Debug.enabled guard stay as they are. The build itself is the main check: no reference to Log2 may remain. A test could also confirm that a logged SHOW error still reaches the same output.